Every Robolectric test class in the SDK test suite repeats the same setup and teardown by hand. Each one resets TestSdk state, starts the fake platform server on port 18765, and stops it again, either in @Before/@After methods or in a try/finally inside the test. This boilerplate hides what the tests actually check. It is also easy to get wrong: a test that forgets to stop the server, or to reset state, can break the tests that run after it. Starting the server and resetting state should be a single declaration per test class, with cleanup guaranteed. The example start test should use the same pattern.

Right now the example test calls TestSdk.reset() and then PlatformServer.start(18765). It wraps the whole body in try/finally so that server.stop() always runs. Inside that block it builds GameActivity, opens the next screen, checks that the function code is 1, and renders the decor view to target/example-screen.png. Other classes do the same thing through @Before/@After or inline try/finally blocks. FindPwdPagesTest even mixes the two: reset() runs in @Before, while the server starts only inside one test.

I am moving that lifecycle into a JUnit rule held by TestSdk and exposed as TestSdk.Server. Each class declares it as a public final @Rule field. A rule is the natural fit here. It runs around every test method, so it can reset state and start the server before the test and stop the server afterwards even when the test throws. That gives me the guarantee the try/finally gave me, without the nesting. Keeping the @Before/@After pattern in a shared base class was the other option, but it forces a superclass on every test, and a field does not. Tests still need to reach server.config and server.addUser, so the rule object should expose the same members PlatformServer does, probably by delegating to it. Once the rule is in place, this file no longer needs to import PlatformServer, and the test body loses one level of indentation. Its behaviour stays the same.

There is one case to watch. Tests like the web page test in FindPwdPagesTest used to run without a server, and now they get one for free. Starting and stopping on the fixed port 18765 for every method has to be clean, or the next test may fail to bind. The check here is that this example still reaches code 1 and still writes the PNG. I also want to confirm that running the test classes back to back shows no leaked server or stale TestSdk state.